The departure DTOs, starting with DepartureStateInformationDto, are hard to read and maintain. Their serialization annotation, the serializer table, the missing-field check, the equality helper and the toString helper all go through short names whose meaning is unclear. The nested error-code enum is imported under a dollar-sign class name. Nobody can tell which library calls these are without tracing them. I want these classes to refer to the kotlinx.serialization and Kotlin runtime APIs by their real, readable names. Their behaviour must stay exactly the same: the serial indices, the error-code serializer's name, the required-field checking, equality and toString output.

Today DepartureStateInformationDto is marked with an annotation named hl.e_2. Its childSerializers table is typed as hl.b_2[]. Slot 5 of that table is built by j8.f_2.Y, which takes the string "shared.library.departureSchedule.domain.DepartureStateInformationDto.ErrorCode" and the enum's values(). The deserializing constructor calls lk.c_2.U when the seen-field mask does not cover all 8 bits. equals goes through bh.g_2.f, and toString ends with unnamed.Outlines.finishToString. From how they are used, these are probably the Serializable annotation, KSerializer, the simple-enum serializer factory, throwMissingFieldException, Intrinsics.areEqual and a helper that appends the last value and a closing character. None of that can be read off the names themselves.

The fix is to reference those APIs directly. The annotation becomes kotlinx.serialization.Serializable. The table becomes a KSerializer[] whose slot 5 comes from EnumsKt.createSimpleEnumSerializer. I keep the same serial name string and the same values() source. I also keep the null slots in place so that index 5 still lines up with errorCode in declaration order. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, 255 and descriptor arguments. It keeps the following throw null, so that no partial instance is built if the call ever returns. equals switches to Intrinsics.areEqual, which is null-safe. That matters because every field here is nullable. errorCode stays an identity comparison. toString uses GeneralUtils.appendObjectAndChar, which probably keeps the same builder, value and trailing-character shape as the call in DepartureDateUiModel.

For the enum I refer to ErrorCode by its fully qualified dotted name instead of importing the dollar-sign form. That type is used for the field, the constructor parameter and values(). I considered keeping an import alias, but the dotted name makes it clear that this is the nested ErrorCode of the shared-library DepartureStateInformationDto. That class shares its simple name with this one, so importing the outer class would cause a clash.

The serializer class has to move together with the DTO. DepartureStateInformationDtoSerializer reads DepartureStateInformationDto.childSerializers, so its element type must become KSerializer there too. Its interface and its descriptor, childSerializers and serialize methods need the GeneratedSerializer, SerialDescriptor, Encoder, IntSerializer, StringSerializer and getNullable names. Each slot, including the enum in slot 5, is still wrapped as nullable. DepartureStaffDetailsDto and DepartureDateUiModel use the same helper names. I rename them in those classes as well, so the departure package uses one vocabulary throughout. Other files that reference the old names still need a look.

The edge cases are mostly about keeping behaviour identical. A payload with every key present but null values must still deserialize, since the fields are nullable. A payload missing any key must still raise the missing-field exception through the 255 mask. The enum serializer's name must not change, because the descriptor and any persisted data depend on it. hashCode is untouched here and keeps guarding each nullable field.

Tests should pin down several things. An encode/decode round trip should cover a fully populated instance and an all-null instance, including each ErrorCode value in slot 5. Dropping a single key should fail with the missing-field exception rather than yield an object. equals should hold for two instances with nulls in matching positions. The toString string should be unchanged, including its closing parenthesis.